Three things are wrong with the channel list. When the periodic refresh brings a new current programme for a channel, its row keeps showing the old title and times. When the active channel changes, the schedule button's arrow on the affected rows does not flip. And the 30-second refresh timer keeps running after the screen is destroyed. Rows should show fresh programme data and the right arrow, and the timer should stop with the screen.

When a fetched entry arrives, the adapter finds its index with indexOfFirst and sets startTime, endTime and currentProgramTitle directly on entries[indexToUpdate]. Because that object is mutated in place, the old list and the new one probably both hold the same instance. The diff then compares an entry with itself, finds nothing changed, and never rebinds the row. I will work on a copy() of the entry instead, so the two lists hold different objects and the diff picks up the new fields. I still need to check that the copy is what goes back into the list at that index before the update is published. Calling notifyItemChanged directly would also work, but it would go around the diff path that the adapter already relies on.

The payload branch that calls updateActiveState does not touch the schedule button. Its arrow therefore keeps whatever the last full bind drew. In that same branch I will set the compound drawable to baseline_keyboard_arrow_left_24 when position equals activePosition, and to baseline_keyboard_arrow_right_24 otherwise.

updateTimer is private today, so the fragment has no way to stop it. I will make it internal, and the fragment's onDestroy will stop it together with stopProgressUpdate. The fragment's fetch will also move to lifecycleScope, so it ends with the fragment. Tests should pin three things: a row's title changes after the timed refresh, the arrow flips on both the old and the new active row, and the timer no longer fires once the screen is destroyed.